Logging calls across the app still go through the LogUtils2 class in commonlib's utils package, including the two query-time log lines in AiMsgAdapter. The codebase should use the LogUtils name for logging everywhere, so that callers, the LogUtil alias and its doc comment all refer to the same class name. Logged messages and behaviour should not change.

Today AiMsgAdapter imports com.raltazo.intell.commonlib.utils.LogUtils2. It calls LogUtils2.log twice while comparing the query time of the current message with the next one in datas, which decides whether the time and intent views are hidden. The same LogUtils2 import and calls show up in ChartActivity, VoiceView, DefaultWebActivity, the helptalk callbacks, the TV connector listener and others. LogUtil also forwards debug and info to LogUtils2. The goal is one consistent LogUtils name. I rename at each call site and in the LogUtil delegate. I don't add a second facade, because LogUtil already plays that role and one more alias would only spread the naming further.

Each file gets the same mechanical edit. I swap the import and change the receiver of log, debug, info and error to LogUtils, and the message strings stay exactly as they are. I still need to confirm that LogUtils exists in that package with the same static methods, and that no LogUtils2 reference is left anywhere in the project. A clean compile is the main check. Beyond that, the same log output and the same date-visibility logic in the adapter are what should stay fixed.